When a buyer opens the make-offer screen from a listing's details page, the screen gets no information about the listing. It should show the listing's picture, title and price, track the seller and buyer, and report the outcome back to the listing page.

Right now ListingDetailsFragment launches MakeOfferBuyerFragment through launchFragmentForResult with null in the flow-handler slot, passing this as target and 125 as the request code. The offer screen's lateinit BaseOfferFlowHandler therefore has nothing describing a single listing. Bundles already have PoshbundleOfferFlowHandler, so the natural fit is a sibling subclass of BaseOfferFlowHandler for one listing. It reads the cover image, title and price from ldetails, takes the seller from the listing's user id and the buyer from the session, and reports one item. I pass it the fragment as the calling fragment.

Elsewhere, InlineMakeAnOfferFragment's non-bundle branch will also cast to the new handler before setCallingFragment and addProductToOffer, though it already calls them without a cast. That cast probably throws if some other handler type reaches that branch, so I still need to check which handlers get there. A test should pin down that the listing flow gets the listing's title, price and image, and that a successful offer delivers its success_action result to request 125.